The password-reset presenter no longer fits the rest of the login and registration presenters. The base presenter, the HTTP API and the view contracts have moved to one shared set of names for starting a request, reporting errors and delivering results. This presenter still uses the old names. It should follow the new ones so the module builds and reads the same everywhere.

Today requestForgetPwdCode hands HttpManager.getApi().forgetPwdCode(...) to the base presenter's request helper. In onSuccess, a null bean or a null item goes to view.showMessage with a null tag. Otherwise the item goes to view.showCode. The overridden showMessage forwards server messages to view.showMessage with the presenter's tag. The sibling presenters (register, SMS login, verify and reset password, mobile approve) are moving to one subscribe entry point and a single showError callback, plus clearer success callbacks. Once the base class and API are renamed, this file stops compiling unless it moves with them. I could leave a request alias in the base presenter, but that keeps two names for one thing, which is what I want to end.

Behaviour must stay the same. A null body or item still reports the generic retry text with a null tag and never reaches the success callback. Server messages still carry the tag. ForgetPwdContract.View, whatever implements it, and the API interface's forgetPwd signature all need a look so they agree. A test should pin three paths: a null bean gives an error with a null tag, a present item gives the captcha-sent callback, and a server message gives an error with the tag.